Test method names in the job test classes, such as the push and deep-link tests, begin with scenario codes like p1, p2 and a3. These codes mean nothing to a reader, and they drift out of step as tests move between classes. The names should describe only the behaviour each test checks, so that reports and failures are readable on their own.

Right now each test in PushDeepLinkJobsTest carries a coded prefix: p1LogInRegisters..., p2OpeningAPushOpens..., and a3DeepLinkOpens.... The a3 case is telling: an "a" test lives in the push class while the other "a" tests sit in HomeActivityJobsTest. So the codes no longer group anything reliably. HomeActivityJobsTest, DeviceJobsTest and TripsBillingJobsTest use the same scheme, and they get the same treatment. I strip the prefix and lower-case the first remaining word, leaving the descriptive camel-case phrase as it is. The test bodies stay exactly as they are.

One alternative is to renumber the codes so they match their classes again. But that keeps an opaque index that has to be maintained by hand. Descriptive names alone are enough under JUnit, because execution order is not forced by name here. I should still check for a FixMethodOrder annotation or any runner config that depends on alphabetical order. Strings passed to AppHost.saveScreen, like "a4-drawer" and "i1-car-health", still carry the old codes. I leave them alone for now, since renaming screenshot files may affect whatever consumes them. I also need to grep for any filters, docs or CI selectors that refer to the old method names.